The Dagger factory that builds AddCafesPresenter still refers to the old contract types, AddCafesModel and AddCafesContractView, under com.dortanor.study.module.contract.addcafes. The presenter now depends on the nested types in AddCafesContract, AddCafesModel and AddCafesView. The factory's signatures no longer match the presenter's constructor, so the add-café screen's wiring does not compile. The factory needs to bind the same model and view types the presenter declares. The other presenter factories are being brought onto the renamed contract types in the same way.

At present AddCafesPresenterFactory imports AddCafesModel and AddCafesContractView from a per-feature addcafes package. It holds a Provider of each, plus providers for RxErrorHandler, Application, ImageLoader and AppManager. It passes model and view into newInstance, which calls new AddCafesPresenter(model, rootView). The presenter now extends BasePresenter<AddCafesModel, AddCafesView>, and its @Inject constructor takes types nested in AddCafesContract. The factory's types no longer match that constructor. This is the same drift the IssueDynamic and PersonalDynamic factories have, where the old ...ContractModel and ...ContractView names become plain ...Model and ...View under module.contract.

The fix is to point the two imports at AddCafesContract.AddCafesModel and AddCafesContract.AddCafesView. Then the view type follows everywhere it appears: the viewProvider field, the constructor, create, and newInstance. The model import changes package, but its simple name stays AddCafesModel, so only the import moves for it. I could keep aliases or adapter types in the old package, but nothing should depend on two names for one contract. Renaming directly matches how the sibling factories are being handled. The Javadoc, which names the view type, needs to say AddCafesView as well.

Other code still needs a look. The module that provides the model and view bindings, the activity implementing the view, and the members injector for this presenter all have to use the nested types too, or the graph won't resolve. PersonalDynamic's injector methods are also moving from set* to inject*, and this factory's get() likely needs the same check. A test should build the component and confirm that the factory's create and newInstance accept AddCafesContract types. It should also confirm that get() yields a presenter with all four fields filled.